The margin-trading sell page for securities sold short has no test for an entered price with more decimal places than allowed. A price like 10.5001 should be refused with the standard price notice rather than submitted. Without a test, a regression could let such orders through unnoticed.

In TradeFamiliesTest, other flows already log in, open a page by id, and wait for the expected focus page or dialog. Nothing yet checks the price validation on the RzrqZxSecuritySold page (3140). The app probably validates price precision before submitting, and the user sees the transaction_price_notice2 string when it fails. I want to lock that behaviour in at the UI level, not by calling a validator directly, because the real risk is the sell button path skipping the check.

The test uses marginLoggedIn and opens the page. It confirms the pool list shows 600000 with 5000 available, then clicks the first row. It waits until the stockprice field is filled, so my own value is not overwritten by the autofill. Then it sets 10.5001 and a volume of 1000, presses btn_sell, and expects a dialog carrying that notice text. The test code is the only change needed.